The main screen gives no way to tell whether the ad SDK has finished initialising, so startup tests and other code cannot check it. The activity should record when initialisation completes. Separately, the comment explaining how long videos are split into 30-second parts describes the last range wrongly.

MainActivity already keeps completion state in public fields such as processingDone. Outside code sets that field through a static helper, setProcessingDone(activity, value), rather than assigning to it directly. Nothing records that the ad SDK has initialised. I plan to add a public boolean field for this, with a matching static helper that takes the activity and a value. The SDK's completion callback, probably a listener elsewhere, can then set it, the same way processingDone is set. I need to check that this callback really calls the helper with true. The field defaults to false, so it stays false until the callback runs. A startup test should build the activity and assert that the flag is true, alongside the analytics initialisation check.

The splitting comment is wrong by its own arithmetic. For 95 s, fullParts is 3, giving 0-30, 30-60 and 60-90. The leftover 5 s starts at the previous range's end, so the final range is 90-95, not 60-95. This is a comment-only correction.